In the category response parser in BusinessCategoryType, the local holding the "data" array is named jo. That reads like "JSON object" even though it holds a JSONArray, which misleads anyone reading the parsing loop. Give it a name that matches what it holds, without changing how responses are parsed or how errors are reported.

When "success" is true, the parser reads "data" and, if it is a JSONArray, casts it into a local named jo. It then loops over its length and calls getJSONObject on each element to build the BusinessCategoryBean list. The name jo suggests a JSONObject. That clashes with the jsonObject local inside the loop, which is the actual per-element object. Renaming the array local to dataArray says both what it holds and where it came from. The rename touches the declaration, the cast, the null check, the loop bound and the element lookup. This is a pure rename inside one method. No control flow, messages or types change.

I'm leaving the redundant null check after the instanceof test alone, so this stays a behaviour-free change. Because nothing observable changes, existing tests, if any, should still cover it: a success response whose "data" is an empty array gives an empty list, and one with a non-object element fails the whole parse.